Item uses that should end in the core do not finish. A dislocation reel leaves its teleport pending, so the player stays flagged as teleporting and cannot use items again. Adding a teleport bookmark stores nothing and tells the client nothing, so the bookmark reel has no target. Both should work.

Right now L1PcInstance has a setter for the teleport heading and a lookup of bookmarks by id, but no way to read that heading or to put a bookmark into _bookmarks. When the dislocation reel's executor sets the teleport flag and heading, C_UseItem returns once the executor has handled the item, and nothing ever carries out the teleport or clears the flag. A new C_AddBookmark handler has the same problem: it needs to store the bookmark on the player. So I am adding getTeleportHeading(), which returns _teleportHeading, and addBookMark(), which puts the bookmark keyed by its own getId().

Doing the pending teleport in C_UseItem, right after the executor returns, keeps this in one place rather than repeating it in every teleport item. The teleport goes to the player's current location and uses the stored heading, and the flag is cleared afterwards. Tests should check that the position and heading hold, that the flag clears, and that a second use of the reel consumes it. Keying the map by id means a repeated id replaces the old bookmark. The bookmark reel, Move_Reel, probably needs a look to confirm it reads bookmarks through the existing getter.